The date, time and angle helpers can only be called on a value, as in `text.getDateTimeFormat()`. Code that calls them as plain functions, like `getDateTimeFormat(text)` or `toRadians(degrees)`, does not compile. Both call styles should work and give identical results.

Today this file declares `getDateTimeFormat`, `getDateFormat`, `getTimeFormat` and `convertMinutesToHoursAndMinutes` as extensions on String, and `toRadians` as an extension on Double. Callers that pass the value as an argument probably fail to resolve. I don't want to rewrite those callers, so I'm adding top-level functions with the same names that only delegate to the extensions. That way there is one behaviour, including the documented "" for text that doesn't match "yyyy-MM-dd HH:mm:ss". On the JVM, a top-level `getDateTimeFormat(text: String)` compiles to the same static signature as the extension, which is a platform declaration clash. Each wrapper therefore gets its own `@JvmName` with an "Of" suffix, and any Java callers keep reaching the extension.

I'm using the same pattern for the singleton holders. `network`, `SessionManager`, `CLocation`, `classObjs` and `AlertManger` each get a `getInstance()` renamed to `instanceOf`, so it doesn't collide with the property getter. A test should check that each wrapper returns exactly what its extension returns, for both valid and non-matching input.